The observer adapters no longer line up with the `FunctionAdapter` contract, which exposes the wrapped function as a getter method rather than a Kotlin property. They need to match it again so the project builds. Adapters wrapping the same lambda must still compare equal, so removing observers keeps working.

Today `ObserverAdapter` overrides `functionDelegate` as a property whose getter returns `function`. Its `equals` and `hashCode` also read that property, and `equals` reads it on the other object after casting it to `FunctionAdapter`. The `FunctionAdapter` contract probably now declares a `getFunctionDelegate()` method instead of a property. Kotlin does not let a property override a method, so these overrides and every place that reads `functionDelegate` have to move to the method form. `SearchObserverAdapter` has the same shape and needs the same edit, and other implementers or callers in the project still need a look.

The body stays exactly the same: it returns `function`. Equality still needs the other object to be both an `Observer` and a `FunctionAdapter`, and the hash still comes from the wrapped function, so only how the delegate is reached changes. A test should check that two adapters around one lambda are equal and share a hash code, that different lambdas are not equal, and that a non-adapter object is never equal.